The Charge message class does not fit the protobuf lite runtime that the rest of the messages now build against. Its serialization, size and parsing code call methods with terse, unclear names (output.a, input.l, CodedOutputStream.d and similar), and its money field uses a type from a com.google.c package that the other messages no longer use. Charge should use the standard protobuf runtime and well-known types, like TicketRequest, Quote and Candle do. The encoding must not change: same tags, same skipping of default values, same merge behaviour.

Charge writes its fields in ascending field-number order and skips any field that holds its unset value. amount_ is field 1 and is skipped at 0L. currency_, reference_, note_ and source_ are fields 2, 5, 6 and 7, and reason_ is field 15. Each string is skipped when empty. money_ is field 3 and is skipped when null. type_ is field 4 and is skipped when it equals FeeType.PLAIN. Some of this code already calls the real runtime: writeString, computeStringSize, input.readMessage. But the int64, message and enum paths, and all the reads except readMessage, still call single-letter methods. The money field's type is com.google.c.ac, with e() for its default instance, f() for its parser, a_2 for its builder, and j() on the builder. The class is half moved to the standard API, and the leftover names have to go before it can link against the same runtime as TicketRequest, whose header_ has already become com.google.protobuf.Timestamp.

I map each cryptic call by the wire type of the tag it handles, not by guessing from the letter. Tag 8 is field 1 as a varint, so the read is readInt64, the write is writeInt64 and the size is computeInt64Size. Tags 18, 42, 50, 58 and 122 are length-delimited strings. The matching writes are already writeString, so the reads become readStringRequireUtf8, which keeps the UTF-8 rule symmetric. Tag 26 is the nested message, so the write is writeMessage, the size is computeMessageSize, and the parser is Timestamp.parser(). Field 4 is an enum, so it uses writeEnum, computeEnumSize and readEnum. The loop that reads tags calls readTag. The money type becomes com.google.protobuf.Timestamp, with getDefaultInstance(), Timestamp.Builder and buildPartial(). That matches header_ in TicketRequest and time_ in Quote.

I could instead keep the short names behind a thin adapter, but that keeps a second vocabulary alive in one class while every other message uses the real API. The fields, tags and conditions stay as they are; only the calls change. One oddity remains. The doc comment on money calls it "decomposed amount and currency", which does not fit a Timestamp. That needs a separate look at the schema, and I won't change it here.

Some edge cases must come through unchanged. When field 3 appears twice, the second value is merged into the first: the code takes the existing money_ into a builder, merges the newly parsed value, and rebuilds with buildPartial. type_ is stored as a raw int without any check against FeeType, so numbers other than 0, 1, 2 and 15 survive a round trip. writeTo and getSerializedSize must test exactly the same conditions, or the computed size will not match the bytes written. getMoney still returns the default instance when money_ is null, while the write and size code test money_ itself, so an unset message stays off the wire. A set but empty message is still written.

The public Builder.setMoney also has to take Timestamp, and any callers that pass the old type need updating. Those callers still need a look, as do the generated interface for Charge and any other class that still refers to com.google.c.

Tests should pin down:
- a round trip with every field set, including reason at field 15 (tag 122);
- getSerializedSize equals the length of the bytes written, for both all-default and fully populated messages;
- an all-default message serializes to nothing;
- a set but empty money value is still encoded;
- two occurrences of field 3 merge rather than replace;
- an unknown enum number such as 9 survives parse and reserialize.